The land-area calculator has two problems. When the value field holds text that is not a number, such as a lone ".", pressing convert crashes the app instead of asking for a value the way an empty field does. Some conversions also give slightly wrong answers. Square feet to decimal, square feet to acre, and dhur to decimal or acre all use rounded factors, so the later digits drift. Since results show up to six decimal places, that drift is visible. Non-numeric input should get the same "Please Enter Value" prompt as an empty field, and these conversions should give exact results.

Right now the click handler checks only whether inputText is empty. Otherwise it calls Double.parseDouble directly, and the existing comment already admits that text like "." throws NumberFormatException there. Nothing catches it, so the activity crashes. I'll wrap the parse and, on failure, set the same "Please Enter Value" error as the empty case, then return before any of the index pairs run. Returning early matters, because otherwise inputValue would keep its previous value and one of the pairs would write a stale result into resultView.

The conversion factors are approximations, and the comments say so. Square feet to decimal multiplies by 0.00229 when the true factor is 1/435.6. Square feet to acre multiplies by 0.000023 when the true factor is 1/43560. Dhur to decimal uses 0.1562 and dhur to acre uses 0.001562, while 68.0625/435.6 is exactly 0.15625. For the square-foot paths I'll divide by 435.6 and 43560, the way the katta path already divides by 1361.25, instead of hard-coding more reciprocal digits. Those reciprocals never terminate, so a hard-coded constant would still drift at six decimals. The dhur factors do terminate, so I'll write 0.15625 and 0.0015625. I'll also rewrite the comments to state the unit definitions rather than describe the drift.

I only need to touch these rows. The other branches, such as katta and decimal, may carry similar rounded constants, but I'll leave them for a separate look rather than widen this change. The DecimalFormat pattern "#.######" stays the same, so results are still trimmed to six places and drop trailing zeros.

Tests should cover exact outputs. 1000 sq ft should give 2.295684 decimal. 43560 sq ft should give exactly 1 acre. 1 dhur should give 0.15625 decimal, and 10 dhur should give 0.015625 acre. The input test should confirm that an empty field still leaves the result blank and sets the error. After clearing that error, "." should also leave the result blank and set "Please Enter Value" again, and it must not throw.